The plugin's MySQL promotion storage breaks when the database password contains characters such as & or =, and when the connection cannot be opened it crashes later instead of failing cleanly. Credentials should work as given, and a missing connection should report failure.

Right now the constructor builds one JDBC URL with user and password appended as query parameters, unescaped. A password containing &, =, # or ? ends up mangled in that URL, so a login that is valid can be refused. If the connection fails, the SQLException is logged and conn stays null. initDatabase then calls conn.createStatement() anyway. The resulting NullPointerException is not a SQLException, so the existing catch does not handle it and it escapes to the caller. I will use the DriverManager.getConnection overload that takes the URL, user and password separately. That avoids hand-escaping each value, which would be easy to get wrong.

initDatabase already returns boolean, so it will return false early when conn is null. The constructor has logged the reason by then. MySQLVoucher, MySQLConnector and MySQLDBManager need the same two fixes. Redeemer's enable path must check both results and stop before routing commands. A test should confirm that an unreachable database makes initDatabase return false without throwing, and that a password containing & or = connects.